On touch-capable builds, tapping a button in the player, end screen or exit dialog sometimes does the wrong thing. Whatever button currently holds focus runs, not the one that was tapped. For example, tapping the second answer while the first is focused picks the first. Tapping fast-forward while the pause button is focused pauses instead. Tapping "exit" in the exit dialog while the other button is focused just closes the dialog. A tap should always run the button that was tapped. Remote-control navigation, where the focused button is the one clicked, must keep working as it does today.

In the player activity's click handler, every branch decides what to do from getCurrentFocus().getId(). This covers the two answer choices (choose1, choose2) and the control row shown when showRL is set: pauseButton, playerButton, watchButton, interactButton, againButton, forwardButton and rewindbutton. The click listeners in the exit and end activities do the same thing with their MResource-resolved button ids. A comment in the player claims this keeps the click and key paths in agreement. A comment in the exit activity assumes that touching a button focuses it first.

That assumption fails whenever a button is not focusable in touch mode. The code flips setFocusableInTouchMode on and off as it moves focus around, so a tapped button can stay unfocused while focus sits on another button. The handler then runs the focused button's action. There is a second problem: if nothing in the window has focus, getCurrentFocus() returns null and the handler throws.

The fix is to branch on v.getId(), the view the listener was called for. With a remote, the click is delivered to the focused view, so v and the focused view are the same and remote behaviour does not change. With touch, v is the tapped view, which is what the user meant. I considered calling requestFocus on touch before dispatching, but that fights the focus juggling the handlers already do, and it still leaves the null case. Using v is simpler and fixes both.

The same swap is needed in the exit activity's two checks and the end activity's two checks. All the misleading comments go away with it. Nothing inside any branch changes: the analytics calls, the sp.play sound, the focus moves to playerButton or pauseButton, save(), and the exit paths all stay as they are. I should probably look for any other listener in the project that still reads getCurrentFocus().

The tests need to force a mismatch between focus and tap. In Robolectric, I set the shadow's current focus to the view that is actually focused, then call performClick on a different button. In the player on a touch configuration, I check that tapping choose2 while choose1 is focused plays the second answer's clip. Then I check that tapping forwardButton while pauseButton is focused moves playback forward and keeps it playing. On the end screen, tapping button1 while button0 is focused should finish the player and start the start activity. On the exit dialog, tapping button1 while button0 is focused should finish both the start activity and the dialog.